The code is cluttered with redundant `(String)` casts on values that are already typed as `String`, such as `getStringExtra` results and the `groupTitles` lookup. These casts add noise and hide which casts actually matter. They should be removed without changing behaviour.

In the lifestyle activity's setup, each of the five values read from the intent (`excStr`, `friStr`, `vegStr`, `driStr`, `smoStr`) is cast to `String`. `getStringExtra` already returns `String`, so the cast does nothing. Dropping it changes nothing at runtime. A missing extra still yields null, and the existing comment still holds: a null value makes the later submit check refuse to send. The same cleanup applies where `MealAdapter` casts `activity.groupTitles.get(groupPosition)`. That only works if `groupTitles` is declared with a `String` element type, which I need to confirm before dropping the cast.

I'm limiting this to removing casts. I'm not reworking the null handling or the 零食→加餐 title mapping. This is behaviour-neutral, so a successful compile is the main check. A test could pin down that the activity still opens and blocks submit when the extras are missing, and that the 零食 group title still shows as 加餐.